When the cycling view pager is used without looping, tapping a page reports the wrong item to the click callback: it reports the previous item, and the first page cannot resolve an item at all. The tap should report the item actually shown, in both looping and non-looping modes.

Today the click listener in `CyclePagerAdapter` always looks up `viewPager.items.get(viewPager.currentPosition - 1)`. That offset assumes loop mode, where page 0 is a wrap page and real items start at page 1. Without the loop, pages map one-to-one onto item indices. So a tap reports the neighbouring item, and at position 0 it asks for index -1, which probably throws. The existing comment even admits that currentPosition must be at least 1.

The fix is to branch on `viewPager.isLoop()`. In loop mode I keep the `currentPosition - 1` offset, and otherwise I use `currentPosition` directly. The position argument passed to `onItemClick` stays `currentPosition` as before. I still need to confirm that `isLoop()` exists on the pager and reflects the configured mode. A test should cover tapping page 0 and the last page in non-loop mode, and a middle page in loop mode, and check that each reports the expected item.